RemindActivity has leftover clutter. Its constructor creates three empty ArrayLists and throws them away, and its onKey override names the key code parameter "index". The cleanup should drop the dead allocations and give the parameter an honest name. Other activities are getting the same treatment, so the code is easier to read and maintain.

RemindActivity's constructor reads a dimension from the application resources and discards the result. It then creates three ArrayLists that are never assigned to anything. Those allocations do nothing, and they are the only reason java.util.ArrayList is imported. I'll delete the three allocations and the import. I'll leave the getDimension call in place for now, because this cleanup is not about whether that resource read matters. The onKey override from View.OnKeyListener receives a key code as its second argument but calls it "index", which is misleading. It just returns false, so renaming it to keyCode changes no behaviour.

The other activities are getting the same renames. Member-style local names become plain ones, the PownOnRefresh constants become MSG_REFRESH, and listener parameters get proper names. Keeping these parallel keeps the codebase consistent. Nothing observable changes. A test only needs to confirm that the activity still constructs and that onKey still returns false.